The app's own CloudConfigManager2 still reads the pilot IP list version and fetches the "welsaria_pilot_iplists" and "ip_config" data through tangram's CloudConfigManager1. These lookups should go through tangram's CloudConfigManager2 instead, so version checks and fetches use the same manager the rest of the app is moving to. Behaviour should otherwise stay the same: the same config keys, the same main versus secondary controller, and the same fetch conditions.

Right now every remote call in this wrapper goes through tangram.cloudconfig.CloudConfigManager1.getInstance(). That covers getRemoteIpListVersion, which casts the second value of configCodeVersion("welsaria_pilot_iplists") to int. It covers the IP list fetch, which calls create(PilotIpListApi.class, ...) on the main controller when isDebug or version < newVersion holds. It also covers the ip_config fetch, which calls create(IpConfigApi.class, ...) on the secondary controller and sends errors to ThrowableHandler(0). I want all three to take their controllers from tangram's CloudConfigManager2 and leave the rest of the logic alone.

The awkward part is that this class is also named CloudConfigManager2. Importing tangram's class would clash with the enclosing type, so I write the fully qualified name tangram.cloudconfig.CloudConfigManager2 at each call site. Renaming the local class would avoid the long name but would touch every caller, so it is not worth it here. The CloudConfigManager1 import then has no users and goes away. ConfigCallback is still imported from tangram. I still need to confirm that tangram's CloudConfigManager2 has getInstance, getMainCtrl and getSecondaryCtrl, and that its controllers offer the same configCodeVersion and create signatures.

A caller elsewhere switches its import from cloudconfig.CloudConfigManager2 to tangram.cloudconfig.CloudConfigManager2. It probably uses only members the tangram class has, but I should check each call. A test should pin down three things: the version comes from the tangram CloudConfigManager2 main controller, a fetch happens only when isDebug is set or version < newVersion, and ip_config still uses the secondary controller.